The ads test checks the "more" screen's ad view but never opens the video details screen. A regression there, such as its main container staying hidden once an app key is configured, would go unnoticed. The test should cover that screen too.

Today the test builds the "more" screen and asserts that its `ad_view` LinearLayout is visible with exactly one child. It never builds `ActivityVideoDetails`, so nothing checks that the details screen comes up properly. That screen probably reads `ApiConfig.appKey` during setup and may keep its content hidden without it. I will give `appKey` a simple non-empty value first, then build the activity with `Robolectric.buildActivity(...).setup()`. I could reach the screen by clicking a row in the list, but building it directly is simpler and keeps the test focused on the screen itself.

After setup I call the existing `idle()` helper so any posted work on the main looper finishes. Then I assert that `R.id.container` is `View.VISIBLE`. One edge case needs a look: `appKey` is a static field, so the value can carry over into later tests in the same run. I also need the ApiConfig import.